Code across the news app reaches the application context through two classes, AppContext and AppContextApplication. The aim is a single application class as the one accessor for the app-wide context, so that every fragment and template resolves context and preferences the same way.

Right now NewLocalNewsFragment imports com.baidu.news.AppContext. Its getLastUpdateLabel calls AppContext.getContext() to read the "district_info" preference through NewsUtils.getPrefString. If that value is empty, it falls back to the current time in milliseconds. Other fragments do the same thing: they build WrapContentLinearLayoutManager with AppContext.getContext() or read preferences with AppContext.getInstance(). The download code uses yet another class, AppContextApplication.getAppContext(). Having several entry points for one global context makes it unclear which one is the real source, so I am moving every caller to NewsApplication.

In this file the work is only the import and the single call in getLastUpdateLabel, which becomes NewsApplication.getContext(). The empty-value fallback and the way the label is parsed stay the same. I have to replace every AppContext and AppContextApplication reference across the project, including getInstance() callers. I also need to check that NewsApplication exposes both getContext() and getInstance() before the old classes go away. A build that compiles with no remaining imports of the old classes is the main check. A test should confirm that getLastUpdateLabel still returns a label whether district_info is stored or empty.